The fragments that build their view models through ViewModelSavedStateFactory stop compiling once the activity component host and the saved-state factory change their APIs. Every fragment should follow the new APIs so the view models keep getting their root component and navigation arguments.

Right now each fragment, ExternalLinkFragment included, reads the root component by calling getRootComponent() on the host found through FragmentComponentFinder. It then passes the current back stack entry's savedStateHandle as the third argument to ViewModelSavedStateFactory. The host probably exposes the root component as a Kotlin property now. The factory's third parameter probably takes the entry's arguments Bundle as defaults, so it can build the handle itself rather than reuse the nav entry's handle. I still need to check both signatures before relying on this.

I am making the same mechanical edit in every fragment: read rootComponent as a property, and pass currentBackStackEntry?.arguments. I am not changing the lambda or the factory-kind when branches. The null case stays: when there is no back stack entry, null is still passed. Other fragments beyond these probably need the same edit. A test should confirm that a saved-state view model's handle contains the navigation arguments.